The ComboMeter API uses misleading names. getCombo, setCombo, addCombo and setLevel actually read, set, add to and spend the level's move or time limit, not a combo or a level. Callers like the enemy panel's counter are hard to follow as a result. The names should say what the methods really do, with no change in behavior.

In EnemyPanel, drawTop and drawMid draw a sprite and then pass ComboMeter.getCombo() to GameUtil.drawDigits as the number beside it. Inside ComboMeter, getCombo returns the remaining moves. On a timed level, where GameBoard.pendingDrops is 2, it returns the whole seconds left, rounded up from GameTimer. So what the panel shows is the remaining limit, not a combo count. I'm renaming the reader to getLimitLeft rather than something like getMoves because the name has to cover both the moves case and the seconds case. setCombo becomes setMoves, setLevel (which subtracts and clamps at zero) becomes spendMoves, and addCombo becomes addMoves.

This is a pure rename, so every caller has to move with it. That includes SlotBattleView's two draw methods, Host.left, TurnController's limit check and its auto-spend path, SwapHandler.completeSwap, Board's level setup, LevelScreen's +3 moves case, and ComboMeter.updateMeter. LevelFlowTest calls setCombo too. The existing flow tests, for example Host.left reporting 28 and the win/lose outcomes at zero moves, should pass once their calls are renamed, which shows behavior is preserved.